Two problems in network setup. A cross-mediation bid unit ignores the settings key it is asked for and always reads "mediation". Network verification also passes when the verifier throws an exception with no message. Both should behave correctly, so misconfigured networks are caught.

The cross-mediation bid builder takes `field` but always calls `remote.optString("mediation")`. Any caller that passes a different key therefore gets the mediation value instead of its own. The fix is to read `field`. The existing rule stays the same: an empty value or "cas" returns null, and anything else becomes a `CrossMediationBid`. A test should pass a non-default field name, check that its value is used, and check that "cas" and empty values still return null.

In `validateBeforeInit`, a throwable from `getVerifyError` becomes the error text through `e.localizedMessage ?: ""`. If the message is null, the text is empty, `isNotEmpty()` is false, and the adapter is treated as valid. I will fall back to `e.toString()` instead. That string is never empty and at least names the exception class, so the failure is logged and validation fails. A hard-coded placeholder would lose that detail. A test should make the verifier throw an exception with no message, such as a bare `NullPointerException`, and assert that validation returns false.